The grid adapter for pushed news loads its thumbnails through a separate helper class, BitmapUtil2. Elsewhere the app loads bitmaps through BitmapUtil. Having two near-duplicate utilities is confusing. Image loading should go through one utility, and grid thumbnails must keep appearing as before.

Today PushNewsGridAdapter shows R.drawable.more when picPath is empty. Otherwise it calls BitmapUtil2.loadBitmap(picPath) and sets the result on the pic ImageView. Keeping BitmapUtil2 around only for this call duplicates BitmapUtil. So I am giving BitmapUtil its own loadBitmap(String path). It opens a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream, and returns null if the file is missing or the data can't be decoded. The IOException gets printed, not thrown. With that in place the adapter can switch its import and its call with no other edits. Whether BitmapUtil2 can be deleted depends on whether any other callers remain, which still needs a look.

The edge case is the null return. setImageBitmap(null) just clears the view, so a broken path shows an empty cell. I am not sure BitmapUtil2 behaved the same, so a fallback to the placeholder may be worth checking. A test should cover three cases: a valid file path decodes to a bitmap, a nonexistent path returns null without crashing, and an empty picPath still shows the "more" drawable.